The app has no shared place to hold which textbook the learner has chosen, so other code cannot find out the version, grade and term. That selection needs to be readable app-wide, and it should read as none when nothing is chosen.

GloableParams already holds process-wide state in static fields behind static getters: the current user, the pocket device model type, and more. There is nothing in it for the selected textbook. Since the app keeps its other shared state here, the textbook selection belongs here too, not in intents or a separate singleton. I'm adding a static BookInfoItem field with a getter. BookInfoItem is a small bean in the framework's bean package that carries the version, grade and fascicule.

No screen picks a textbook yet, so the field stays null and the getter returns null. I'll note this in the field's comment so callers check for null before reading the version or grade. I'm not adding a setter until there is a screen that actually sets the value. Tests should check that getBookInfoItem returns null when nothing has been chosen. The code that reads it still needs a look to make sure it handles null.